The cluster filter in BarcodingDataStreaming that keeps clusters containing all, or any, of a k-mer's RNA names uses a hand-rolled match counter. It is verbose and always checks every name even once the result is settled. It should be simpler and stop early, with identical results.

Right now, for each streamed Cluster, the code counts how many of kmer.getRNANames() appear in the cluster's getRNANames() collection. With all set, it keeps the cluster when the count equals the size of the k-mer's names. Otherwise it keeps it when the count is above zero. The loop always runs over every k-mer name, and getRNANames() is called again for the size check. The standard collection methods say the same thing more directly. containsAll covers the "every name" case and stops at the first miss. A negated Collections.disjoint covers the "any name" case and stops at the first hit. I prefer these to tweaking the loop with breaks, and they need only one new import.

I need to confirm the edge cases behave the same. With an empty k-mer name set, the all branch was true (0 == 0) and containsAll of an empty collection is also true. The any branch was false, and disjoint with an empty collection returns true, so the negation is false. If the k-mer names ever held duplicates, the counter counted each occurrence, so the full-match rule still held, and containsAll agrees. A test should pin down both modes: a full match, a partial match, no match, and an empty k-mer.